The main screen tests leave some behaviour unchecked. The back-to-exit test never checks that the first back press leaves the activity open. Nothing checks that another open main activity closes when the app broadcasts a finish command. The case-list test resets the filter popup without checking what the reset does. It never checks that reset brings back the full list after search text and filters have been combined, or that it clears the search box. I want tests that pin down all of this, so that regressions in exiting and in resetting filters get caught.

In the back-key test, the first KEYCODE_BACK shows the toast "再按一次退出程序", and the second one is followed by assertTrue(mc.isFinishing()). Nothing checks the state in between. If the activity finished on the first press, the test would still pass. I'll assert isFinishing() is false right after the toast. I also want the app-wide close path covered. I'll launch a second MCActivity through Host.launch and send a "McReceiver" broadcast with extra cmd "finish" from the application context. After Host.idle(10) I'll assert that activity is finishing. The receiver lives in production code, so the action name and extra have to match what it listens for, and that still needs a look.

The case search test works in a fixed order: OR within a filter group, then the "全部" live-action pick, then reset, then the live-action pick again and a construction pick. The reset happens in the middle and is only judged by what follows it. So the test never states what reset itself must give back. It also never mixes text search with filters and then resets. I'll reorder the steps so every criterion is stacked before a single reset at the end: construction pick gives 2, then the live-action "全部" gives 9, then filter(0,1) gives 2, then filter(0,2) gives 3.

The jump from 2 to 9 probably means the live-action pick replaces or overrides the construction choice rather than adding to it. Since the old test also expected 9 for that pick on its own, I'll keep that count, but the exact interaction is worth checking against the adapter logic. Once filter(0,2) is added the count rises from 2 to 3, which keeps the OR-within-group comment meaningful. Typing "李晓" on top of the filters should narrow the list to 2.

Then reset through R.id.filter_reset in the latest popup should restore all 10 rows. It should also leave edt_case_search empty. That last assertion is the key new expectation: reset clears the search text along with the filter selections. Each step goes through waitFor, because filtering is probably asynchronous.